The sensor settings dialog leaks its background worker: the executor that reads Wi-Fi state keeps running after the dialog is dismissed, and reopening or refreshing later can submit work to a dead or stale executor. Separately, when all sensors are enabled, the speed row shows the wrong state and label compared with the other rows. Both should behave consistently across repeated show/dismiss cycles.

Right now refreshing the rows always calls executor.execute to run refreshWifiState off the UI thread. Nothing ever stops that executor, so its thread outlives the dialog. If I simply shut it down in dismiss(), the next show() would call refreshAllRows, and the execute call would throw, since a shut-down executor rejects new work. So I shut it down in dismiss(), recreate a fresh single-thread executor in show() when the current one is shut down, and guard the execute call with isShutdown() so a refresh that comes after dismissal quietly skips the Wi-Fi read. This keeps one dialog instance reusable without leaking threads. The executor field must not be final for the reassignment to work, which is worth checking, along with the Executors import.

In the branch that checks altitude and barometer, the speed row is set to state 5 with resource 2131886383. The neighbouring barometer branch uses state 1 and 2131886395, so I align speed to those values. A test should run show, dismiss and show again on the same dialog without an exception, confirm that no refresh is submitted after dismiss, and check the speed row's state in that all-checked branch.